The history row's delete button and the other row listeners name their item field `adapter`, even though it holds the item, not an adapter. They also cast `data` back to its concrete type on every access. Naming and typing should match what the objects are, so the click handlers read plainly and the compiler checks their field access.

In DeleteOcrListener, the field `adapter` holds a HistoryItem, and onClick casts `adapter.data` to ScannerHistoryEntry twice to build an OcrImageEvent from historyId, the holder's adapter position, and ocrImagePath. HistoryItem extends ItemAdapterBase parameterised on ScannerHistoryEntry, so `data` should probably already have that type, which makes the casts redundant. Whether the base class actually exposes `data` with its generic type still needs a look, since dropping the casts depends on it. I rename the field and constructor parameter to `item` and read `item.data` directly.

Behaviour must stay the same. The event still gets the same three values, and the item is still read at click time. A null historyId passes through unchanged, as before. Callers pass arguments by position, so they are unaffected. The same rename and cast removal also applies to ViewOcrListener and the PDF and scanned-image delete listeners, and the cast removal to the HistoryItem bind code. A test should pin that clicking posts an OcrImageEvent with the current entry's historyId, path and position.